ShapeView no longer lines up with the shape helper's current API. It still reads the shape builder and the max width/height data as properties, while the helper now exposes them through accessor functions. Other shape-aware views are being built on the same helper. ShapeView needs to read these values the same way so it compiles and keeps working. Its behaviour should not change: the builder is returned as before, and a non-negative max width or height still caps a non-EXACTLY measure spec to AT_MOST that value.

ShapeView reads its configuration through property-style access. getBuilder returns getShapeHelper().shapeBuilder, the public maxWidthHeightData property returns getShapeHelper().maxWidthHeightData, and onMeasure reads shapeHelper.maxWidthHeightData.width and .height. Property syntax like that probably resolved against plain getters. The helper is now being reworked. Its own code calls shapeBuilder.getDrawable() and getPadding(), and the new frame layout calls getShapeBuilder() and getMaxWidthHeightData(). So these values are probably plain Kotlin functions now, and ShapeView's property references will no longer resolve.

I could add properties back on the helper and on the max-size data type. That would mean two ways to reach the same value, and the new layout and the helper internals already use the function form. I'd rather make ShapeView match that. So getBuilder calls getShapeBuilder(), maxWidthHeightData delegates to getMaxWidthHeightData(), and onMeasure uses getWidth() and getHeight(). I keep ShapeView's public maxWidthHeightData property so its own callers don't break. Whether MaxWidthHeightData really declares getWidth/getHeight as functions still needs a look.

The measuring logic itself stays the same. A width or height below zero still means no cap and keeps the original mode. A value of zero or more produces AT_MOST of the smaller of the spec size and the cap. EXACTLY specs are never touched.

A test should pin down three cases. AT_MOST 500 with a max of 300 must become AT_MOST 300. A negative max must leave the incoming size and mode as they are. An EXACTLY spec must pass through unchanged. getBuilder should also return the same builder instance across calls.